When a user turns on notifications for a followed author, the app never asks for the notification permission. On Android 13 and later the user then gets no notifications. We want the permission asked once, when allowed, and the user's answer recorded in social analytics.

Right now the social tab handles the follow-notification toggle (CallbackDispatcher4 kind 3, after NotificationPermissionState.updatePendingState), but nothing in the activity asks for POST_NOTIFICATIONS. The toggle can succeed on the server while the device stays silent. I'll add an extension on BuildingsTabsActivity, next to runDeferredStart. It first asks NotificationPermissionState.instance.shouldRequestPermission, per the doc comment the gate for "once, on API 33 and later", and returns early if that says no. Otherwise it registers a RequestPermission contract on activityResultRegistry under a fixed key and launches it.

I use the registry directly, not registerForActivityResult, because the call comes late, after the activity has started, and the lifecycle-bound variant would probably throw then. So the callback has to unregister the launcher itself. After that it calls markPermissionAsked and tracks "notification_permission"/"confirmed_follow" with granted or denied, the way NotificationPermissionCallback records it. The call site needs the new app.buildings.refreshSocialTab import. A test should check: no prompt when the gate is false; a single prompt otherwise; the mark is set and the right event sent for each answer.